The file imports ToastUtil, ThreadPool, EventBus, Theme and ThemeManager from old package paths such as app.common, app.concurrent, app.dispatch and app.theme. These classes now live in consolidated packages, so the file no longer compiles. Point these imports at the current locations so the build succeeds again.

Right now this file pulls ToastUtil from app.common, ThreadPool from app.concurrent, EventBus from app.dispatch, and Theme and ThemeManager from app.theme. Across the project these helpers are being gathered into shared packages: util, concurrent, bus and theme. The other files that import them get the same treatment. Until this file follows, its imports point at packages that probably no longer hold these classes.

I only change these five import lines. The rest, including app.audio.PlayerSettings, app.library.MediaLibrary, app.media.util.AppUtils and video.overlay.SelectionManager, keeps its current path. I am not adding compatibility shims in the old packages, because that would leave two homes for the same class. I still need to check that the relocated classes keep the same simple names and public methods, since nothing in the body changes. The real test is that the module compiles and that toasts, theming and event posting on this screen work as they did before.